On newer Android versions the gallery hands back a content URI that resolves to no file path. When a user then picks an image for the store application, profile avatar or feedback, the upload fails and nothing is sent. Images picked this way should upload like any other. Where the picker has cropped or compressed the image, that version should be the one sent.

The onResult handlers in the picker callbacks, for example in RuzhuActivity and UserInfoActivity, send any path containing "content://" through getPath. Any other path is used directly as a file. When the resolver has no file path for the URI, getPath probably returns null, and new File(path) then has nothing to upload. The handlers also ignore the picker's cut and compress paths. I will first choose the compressed path, then the cut path, then the original. When a content URI still yields no path, I will copy it into the app's folder with the picker library's AndroidQTransformUtils.copyPathToAndroidQ and upload that copy. This reuses code the library already ships rather than a new resolver. The feedback screen probably needs the same treatment, and that still needs a look.

In the store-application test, the existing pick already uploads. I will then pick a content image that is registered only as an input stream, with no file path behind it. I will wait for the progress dialog to close and check that the latest toast is still the store-name prompt, which shows that no error was toasted.